Composable wrappers and functions in the checkout and cart UI take their modifier argument as a local `Modifier2` type instead of the standard Compose `Modifier`. Callers passing a normal Compose modifier cannot use them directly. The signatures should accept the real Compose `Modifier` everywhere.

DeferredContent keeps every CheckoutRows argument so the call can be replayed later. Its `modifier` field and its constructor parameter are typed as `Modifier2`, an unclear local type. The related composables are being moved over to `androidx.compose.ui.Modifier`: CartUpgradeItem, Button, DescriptionCard, ModalSheet, and the other replay holders such as ContentLambda23, ContentLambda24 and DetailSectionLambda. Once CheckoutRows itself takes a `Modifier`, this holder has to store and pass the same type, or the replay call will no longer line up.

So I import `androidx.compose.ui.Modifier` here and change the field and the constructor parameter to that type. The other fields, the parameter order and the assignments stay as they are. I would rather not keep `Modifier2` as a separate wrapper and convert at the edges, because any code that still refers to it would keep the split alive. Any remaining uses of `Modifier2`, including `Modifier2.Companion.INSTANCE` (now `Modifier.Companion`), still need a sweep across the project. A compile check is the key test. A replay test should also confirm that the modifier stored in DeferredContent reaches CheckoutRows unchanged.